The injection factories use positional names that hide what each dependency is. CompositeFactory calls its providers firstProvider, secondProvider and thirdProvider, and stores the AppComponent in a local named provider. Anyone reading or debugging the wiring has to check the generic types to tell them apart. The names should say what each one supplies, and behavior must not change.

Today CompositeFactory holds three public final fields, firstProvider, secondProvider and thirdProvider, typed as Provider of ConfigSource, ConsentPreferences and AppComponent. The constructor takes parameters with those same names. get() pulls one value from each provider and passes them to the CompositeState constructor. The local for the AppComponent is called provider, which is misleading because it is the component itself. The naming is the only problem. Construction order and argument order are fine, and I won't touch them. I'll rename the fields and parameters to configSourceProvider, preferencesProvider and appComponentProvider, and the local to appComponent. I'm keeping the ConfigSource local named source, since it already reads clearly.

The fields are public, so any code outside the class that reads firstProvider and the rest by name will break. I still need to search the project for such uses. Callers that pass constructor arguments by position are not affected. ClientFactory has the same habit: its Application local is named firstProvider, so I'll rename that to application in the same pass. A test only has to confirm that each provider's value ends up in the right CompositeState argument. That wiring should stay exactly as it is.